The location card row in LocationCards builds its layout node through helpers whose names say little about what they do. DurationFactory.materialize turns the row modifier into a materialized one. A group of ComposerSetters calls, with ComposeUiNode setter constants, sets the measure policy, composition locals, key hash and modifier. The other composable files are moving to one consistent, clearly named set of Compose calls. This row should follow them, so the emitted node is configured the same way everywhere and is easier to read and maintain.

Right now the row in LocationCards gets its measure policy from StyleCache.rememberStyle. It reads the compound key hash and the current composition local map. It materializes rowModifier through DurationFactory.materialize. After it creates or reuses the node, it makes four ComposerSetters.set calls and one ComposerSetters.reset call against ComposeUiNode.SetDefaults. The sibling files for the detail sections, the loading dots and the add-POI sheet are being rewritten to call ComposedModifierKt.materializeModifier. They route node updates through ComposeUpdater with ComposeNodeOps keys. This file still uses the old names, so the call sites no longer agree.

I will import ComposedModifierKt and use its materializeModifier for the row modifier. I will then swap the setter block for ComposeUpdater.set, using ComposeNodeOps.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The composition-local entry is one whose name actually changes. The old ComposeUiNode.SetDefaults reset changes too, and I will use ComposeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion, which matches what DetailSections now does. I am not keeping a mix of old and new setters here. The other files settle on a single helper set, and a partial update would leave two ways of writing the same node. The constructor still comes from ComposeUiNode.Companion.getConstructor(), and the applier check and useNode branch stay as they are.

Whether any other callers still depend on DurationFactory.materialize or the ComposerSetters entries needs a look before those can be dropped. A test should compose the collapsed, expanded, and expanded-and-selected states of the card. It should check that the row lays out the same and that the position badge and conditional title still appear as before.